The enum we use to look up remote-config UI labels is named as if it only held billing messages. In practice it keys everything passed to `getLogoLabel`: split-download toasts, rate-us dialog texts, settings and account screen titles, the splash logo text, the income and exemption screen titles, and more. The name misleads anyone reading or adding a label and suggests these strings belong to the billing flow. Rename the key type so it describes what it is, a general label key. Every call site should keep resolving the same labels with the same fallbacks as today.

In this file, `ActionTask` resolves several user-facing strings through `AppState.config?.getLogoLabel(...)`. It passes keys from `state.BillingMessageKey`: `SPLIT_DOWNLOAD_SUCCESS_MESSAGE` and `SPLIT_DOWNLOAD_FAILURE_MESSAGE` for the toasts, and `RATE_US_TITLE`, `RATE_APP`, `RATE_US_BUTTON` and `RATE_US_NOT_NOW_BUTTON` for the rating dialog. Each lookup falls back to a bundled string resource when config or the label is null. Inside the rating dialog the fallback goes through `AppContextHolder` and ends in an empty string. None of these keys has anything to do with billing, and the same holds across the other screens that use the type. The name is simply wrong for what it holds.

I'm renaming the enum itself to `state.LabelKey`. The alternative would be to split out a second enum for the non-billing labels and leave `BillingMessageKey` in place. That doesn't fit, because `getLogoLabel` accepts a single key type and every key I can find is a UI label. Two enums would mean changing the config accessor's signature, for no real gain. A typealias kept for compatibility also seems unnecessary, since this is one app module and all references can be moved together.

What else has to change: the enum declaration, and probably the signature of `getLogoLabel` on the config class. The imports and call sites in `BillingActivity`, `SecuritySettingsActivity`, `HomeMenuAction`, `SettingsActivity`, `AccountSettingsActivity`, `SplashActivity`, `UserInitializeActivity` and `DetailsActivity` change in the same pass. Other code still needs a look, for example the parsing that maps config entries to enum constants, in case it relies on the enum's class name rather than the constant names. The constant names stay the same, so any config keyed by constant name should keep matching.

Behaviour must not shift. The fallback order in every spot stays as it is: config label first, then the resource, with the stored preference between them in `SplashActivity` and `UserInitializeActivity`. In the rating dialog that chain still ends in empty text when no context is held. A test should pin down both sides of each lookup. With a config returning a label for, say, `RATE_US_TITLE`, that label should appear. With a null config, the bundled resource should appear. The project must also compile with no remaining reference to `BillingMessageKey`.